The job-availability confirmation dialog's recomposition entry still calls showJobAvailabilityConfirmDialog through the old ObveNexScreensKt class. That class no longer matches where the ObveNex v2 screen composables live. The entry should restart the dialog from the v2 screen so it recomposes against the current implementation.

TwoSlotLambda is the restart lambda for showJobAvailabilityConfirmDialog. It holds the header and body slots and the captured change bits. In invoke it ignores the incoming int, then calls the dialog again with $$changed | 1, so the call runs instead of being skipped. The only problem is the target. It imports app.obvenex.ui.ObveNexScreensKt, while the sibling restart lambdas for showRejectedDialog, JobAvailabilityStatusList and the list composables now point at com.galsavex.agentapp.profile.obvenex.ui.v2.ObveNexV2ScreenKt.

I'll switch the import and the call site to ObveNexV2ScreenKt and keep the argument order and the bit handling exactly as they are. I'm not adding any forwarding shim in the old class; the siblings don't do that either. One thing still needs a look: the v2 showJobAvailabilityConfirmDialog should take the same header, body, Composer and int parameters. A test should confirm that invoking the lambda reaches the v2 dialog with bit 1 set in the changed value.